The category grid test builds a special input-method state inline: the input method reports that it accepts text while no view has focus. That state is now needed in another test as well. The test for the online page should check that the page survives a detach and attach under the same condition, with its tabs set up and the "no internet" notice still hidden afterwards. The setup should exist once and be shared by both test classes, so the reflection-heavy code is not copied and the two tests set up the state the same way.

Today CategoryGridTest has a static helper, acceptText(Activity). It gets the InputMethodManager from the activity. It builds an android.view.inputmethod.RemoteInputConnectionImpl through ReflectionHelpers.callConstructor, passing the main Looper, a BaseInputConnection on the decor view, the manager and the decor view. It then stores that object in the manager's mServedInputConnection field. Last, it asserts that isAcceptingText() is true and that getCurrentFocus() is null. The helper is package-private and sits in the app.player test package. OnlineFragmentTest is a separate class, probably in a different package, and needs the same state. It cannot reach the helper cleanly from where it is.

I want one shared place for it. The project already has a TestSupport class in com.dorravia.fullscreenvideostatus that holds shared test helpers such as savedVideo, and it already imports ReflectionHelpers. I move acceptText there as a public static method and keep the body exactly the same, including its two assertions. That way every caller still confirms the precondition it relies on. I don't copy the helper into OnlineFragmentTest, because the reflective constructor call depends on internal Android classes. If Robolectric or the SDK changes, a single copy means a single fix.

In CategoryGridTest, gridWorksWhileTheInputMethodAcceptsTextWithoutFocus calls TestSupport.acceptText(home.get()) instead of the local helper. The Activity, Looper, BaseInputConnection, InputConnection, InputMethodManager and ReflectionHelpers/ClassParameter imports go away from that file. TestSupport gains them, except ReflectionHelpers, which it already has, plus Context, View and a static import of assertEquals. The Context and View imports stay in CategoryGridTest, since other code in the file may still use them. That needs a check before I delete anything.

In OnlineFragmentTest, I call acceptText on online.requireActivity() once the tabs exist. After the existing per-page checks, I detach and then attach the OnlineFragment with commitNow through requireFragmentManager(). Then I assert that no_internet is still GONE. That pins down the case this work is about: the online page rebuilds its view while the input method holds a connection and nothing is focused, and the rebuilt page must not wrongly show the offline notice. server.stop() stays at the end.